The Robolectric tests each navigate the main screen's drawer in their own way. Some open pages by their English drawer title, one clicks a hard-coded list position, and others drive the drawer ListView directly. When a drawer label is renamed or items are reordered, tests break in scattered places. Page navigation should be written once and shared, so a drawer change needs one fix, not one per test.

Right now the More page test imports MainScreen from org.linphone and calls MainScreen.open(system, "More") and MainScreen.page(system), so it keys off the visible title string. Other tests are less consistent. PeopleNearMeTest looks up "More" in the nav_drawer_items array and clicks list_slidermenu itself. DeactivateActivityTest clicks position 14 outright. Each copy encodes the drawer layout separately, and a relabel or reorder silently sends a test to the wrong page. The drawer test already pairs titles with page classes by index, which suggests keying navigation on the drawer position rather than the label.

I'm moving to a shared Pages helper in com.app.wave with named index constants: MORE, KEYPAD, RECENT, CONNECTION_STRENGTH. It has open(system, index) and page(system). Here, the three calls that open More become Pages.open(system, Pages.MORE), the two page checks for HelpFragment and PeopleNearMe use Pages.page, and the MainScreen import goes away. The assertions themselves stay the same, so this test still covers opening Help, About, People Near Me and Deactivate from More. The drawer test iterating every index remains the one place that pins each index to its page class. Whether the old MainScreen helper has any remaining users still needs a look before it can be dropped.